INSERT, UPDATE and DELETE on a board in a workspace schema, such as [Main workspace].Projects, do not work today. The mutation path only understands tables described by schema files, so a board's columns, key and argument paths are never found. Boards should take the same write statements as other tables. An item should be insertable with its column values, then updatable (fields, group, flags), then deletable. The API's own errors, such as "Item not found", should come back to the caller. Without this, boards can be read but not written through SQL.

Right now `BaseMutationRewriter.execute` builds its `ColumnMap` from a `TableColumns` that it reads through `schema.readSchema(new TableId(board.getProperty("rsb:filename")))`. Each column's attributes come from the schema file, so the key is found by `info:iskey`. The argument and return paths come from `pathFor`, and that method builds "other:insertMutation"-style names by hand. `buildRequest` takes a string kind ("insert", "delete", "update") from each caller and uses it to build the property names for the mutation name and config. A board from a workspace schema has no schema file behind it, so this load has nothing to read and the statement cannot go ahead.

The fix is to load columns the same way the rest of the metadata does. That means the rows `BoardColumnImporter` produces, through `FilterSupport.loadRows` with the board's catalog, schema and name. `ColumnMap` then needs a constructor that takes those rows: each row's `ColumnName` is the name, `DataTypeName` is mapped to a SQL type, and every row field is copied in as an attribute. Because the attributes now carry metadata names, the key check moves from `info:iskey` to `IsKey`. The same check in `ItemColumns.addColumn` has to move with it, or keys would silently be lost on the read side. For boards, which `MondayUtils.hasBoardId` identifies, Monday expects the field values together as one `column_values` argument. So `ColumnMap` should add a `ColumnValues` column whose insert and update paths point at `column_values`.

I don't want the property names spelled out in three places. `MutationLabels` already builds "other:<kind>MutationName" and "…Config". I'll have `pathFor` and `buildRequest` derive a `MutationKind` from `opType` and ask `MutationLabels` for the name. Then `buildRequest` no longer needs its string parameter, and its three callers lose their literals. The `PATH` part currently appends "Path", which would give "other:insertMutationPath". That is not the attribute name used for argument paths, which is "other:insertMutation". So `PATH` must append nothing. I still need to check that no other caller relies on the old suffix. `MutationLabels` has no part for the resolve path, so that name stays built inline as "other:" plus the lower-case kind plus "ResolvePath".

The mapping must keep its current behaviour. UPSERT still maps to insert, DELETE to delete, and everything else to update. An explicit `mutationName` still overrides the board properties. An empty name still raises "The {0} statement is not supported by the table {1}.". `CommandQuery.findTable` also has to resolve a schema-qualified name through `FilterSupport.getColumnInfo` before it searches schema files. Otherwise the statement never reaches the rewriter for a board. That search then no longer needs its schema-equality check.

The tests should run a full item lifecycle against `[Main workspace].Projects`. That is an insert with mixed types, then a fields update, a group move, a flag and null update, and a delete. A second delete should fail with "Item not found". A separate test should check that mixing GroupId with column values is rejected. It should also check that a compound column like the email one requires both Contact and ContactLabel.